The tests that wait for the app to open a given activity each carry their own polling loop: one as a private helper in the sign-up tests, another written inline in the start test. We want a single shared way to wait for an opened activity, so every test behaves the same.

In the start test, after logging in and running the started services, the test polls with `Host.waitUntil`. Each pass drains `nextStartedActivity` and keeps the last intent whose component is `RegisterActivity`, carrying any earlier match forward. It then asserts the user is logged out and that the intent has `FLAG_ACTIVITY_NEW_TASK`. `SignUpTest` has a private `opened` helper that does nearly the same with `firstOrNull`, skipping the permission-request activities started meanwhile. I move that helper onto `Host` as `opened`, have both tests call it, and make `controllers` private while I am in `Host`.

The shared version stops at the first matching intent instead of the last. That is enough here, because the test needs only one `RegisterActivity` start to check the flag. The return value is non-null, so the `!!` on the intent goes away. The test should still pin that the backend's 401 logs the user out and opens `RegisterActivity` in a new task.